ProfileCallback refers to types that do not match what its owner and log data really are. The description-update path casts its owner to a controller implementation class separate from the spot device controller the rest of the code uses. The metrics path casts its owner to AccountLookup2, which is an unrelated autocomplete base, and builds a shared, generic metadata type through a loosely named Builder. The callback should work against the real spot device controller, a component that supplies the session and controller, and a spot-specific log-details value. Only then can both paths compile and be reasoned about.

ProfileCallback has two variants. When variant is non-zero, it handles a device description update. On success it casts owner to SpotDeviceControllerImpl and calls handleDescriptionResult with the Optional2 result, the pending Runnable and profileId. On failure it logs "Failed updating device description" through SpotDeviceControllerImpl.logger, then calls handleDescriptionResult with Absent, so the runnable runs either way. When variant is 0, it is a metrics callback. It casts owner to AccountLookup2, reads getSession().id, and fills a Builder from LogMetadata.builder(): the request, a count of 1, profileId as the request id, and the session id. It then logs code 11 through ErrorCodes.logResult, with SUCCESS on success, or on failure with the flag-mapped code or FAILED_UNKNOWN.

The problem is that these types name the wrong things. AccountLookup2 is an autocomplete base class, not something with a session and a spotDeviceController. LogMetadata is a shared name used in other places that have nothing to do with spot results. SpotDeviceControllerImpl duplicates the role of SpotDeviceController, which the failure branch already reads from the owner. I will point ProfileCallback at three types instead. ClientStackComponent holds spotDeviceController and getSession, which returns a ClientStackSession with an id. SpotLogDetailsBuilder, which builds SpotLogDetails, has a public request field, setters for count, request id and session id, and a build method. SpotDeviceController gains the static logger and handleDescriptionResult. The logger keeps the SpotDeviceControllerImpl class path, so log output does not change. I prefer this to widening LogMetadata with spot fields or keeping a separate Impl class, because both of those would keep unrelated callers coupled to this callback's shape.

Beyond this file, ErrorCodes.logResult must accept a SpotLogDetails for its details argument; that signature still needs a look. Whatever constructs ProfileCallback must also pass a ClientStackComponent or SpotDeviceController as owner. getSession and handleDescriptionResult currently throw UnsupportedOperationException, so both paths fail at runtime until those bodies exist. The failure-branch metrics record deliberately carries no request and no count, unlike the success record. I keep that asymmetry as it is.

A test should pin down the success metrics record: request set, count 1, request id equal to profileId, and the current session id. It should check that the failure record has only the request id and session id, and that its code follows the flag. For the description variant, it should check that a failure passes Absent and still hands the runnable to handleDescriptionResult. Those tests probably need real bodies for getSession and handleDescriptionResult before they can run.